The six-button full question in the section quiz does not work for every topic size. When a topic has exactly five phrases, the question reads a sixth phrase that does not exist and fails. When a topic has more than six phrases and the scheduled phrase comes after the sixth, the question is shown with no button for the right answer, so the learner cannot answer it correctly. The full question should always ask about the scheduled phrase and always offer its correct button, whether the topic has five phrases, seven, or more.

In TCQFragmentFull the phrase count decides the layout. Four or fewer phrases set is4Phrases and hide button5 and button6. Anything more is treated as six: button5 reads index 4 and button6 reads index 5. The right answer's position, positionTrueNumber, is the index of the scheduled pair in getPhrases(), and its button is that index plus one. That leaves two gaps. A five-phrase topic makes button6 read index 5 and fail. A topic of seven or more phrases can schedule an item at index 6 or later. Then selected is set to that phrase, but none of the six buttons shows it.

For five phrases I'll keep button5 and hide only button6 when there is no sixth phrase. For a scheduled item past index 5, I don't want to change which phrase is asked, because the question has to stay about the scheduled item. Showing more buttons isn't possible with this layout. So I'll swap the item with a randomly chosen one of the first six positions, using getRandom().nextInt(6), and then look its index up again. The rest of the list keeps its order, and six buttons still fill. I'll also update the class comment: the answer is the scheduled phrase, not a random one. The layout comment needs to mention the five-phrase case. I still need to check whether getPhrases() returns a list the fragment owns, so the swap doesn't reorder something shared. Collections probably needs importing.

For the edge cases, exactly six phrases are unaffected, and an item already at index 0 to 5 is not moved. The four-or-fewer path is unchanged.

The test should build both situations from one section. I'll move item 12 ("Ten") into topic 1 with flow index 7, which gives topic 1 seven phrases and topic 2 five. Then I'll show a TCQFragmentFull directly, through a Bundle with the topic and item_id, for item 12 in topic 1 and item 7 ("One") in topic 2. I'll answer each using a map of Spanish text to English meaning built across the section's topics, with the existing answer helper. For each asked item I'll assert that its progress in QuizProgressManager reaches 25. That proves a right button existed and worked. This needs the Bundle and Section imports and a small meanings() helper.